The number keyboard popup's result callback exists in more than one package, and callers implement it under different method names (onSubmit, onConfirm, onResult, onInputResult, onInputConfirmed). Callers should share one callback type with one agreed method name. Then every popup user reads and wires up the same way.

Right now NumberKeyboardPopup imports InputCallback from the callback package and calls callback.onSubmit with the typed text, the extra text and the extra id. After that it clears inputEdit and leaves dismissing the popup to the callback owner. Other callers import an InputCallback from that same callback package or from a keyboard package, and their overrides use onConfirm, onResult, onInputResult or onInputConfirmed. The interface has drifted into several copies. I want a single interface in an input package with onInput(content, extra, type) and cancel, documented as the result of the number keyboard popups.

In the popup, I only swap the import and rename the call to onInput. I keep the argument order and keep clearing the field, with dismissal still up to the owner. Every implementer has to move together: SnInputDialogHelper, CartonQtyDialog, PayReceiveViewBinding, ReportBatchPayActivity and the rest. Any leftover import of the old packages will fail to compile, so I need to search for it. Each caller's own handling of empty input stays as it is. A test should check that submitting passes the text, extra and id to onInput in that order, and that the field is empty afterwards.